The column-settings screen uses a static log tag called TAG2, a name that says nothing about what it tags. Give it a descriptive name so readers of the activity and of the drag listener that logs through it can tell what it marks. Log output must stay exactly the same.

PageColumnSettingActivity declares a package-visible static String TAG2, set to the class's simple name. It uses TAG2 for the debug logs in loadData, onActivityResult, onCreate and onResume. PageColumnDragListener also reaches into the activity and passes PageColumnSettingActivity.TAG2 to AppLog.debug in mapIndexRange and isIndexValid. The "2" suggests a second tag, but nothing in these lines explains it, so the name is just unclear. I'll rename it to COLUMN_TAG, which says the tag belongs to column settings. I'll keep the value as getSimpleName(), so every log line reads the same as before.

This is a pure rename. Every reference has to move with it, or the listener will stop compiling. I'll search the whole project for other uses of TAG2 on this class, because other files may refer to it too. I don't need to change BaseTweetActivity or other activities. No behaviour changes, so a clean build is the main check. A test could confirm that the tag still equals "PageColumnSettingActivity".